The navigation destination listener that shows or hides the bottom navigation bar and action bar compares destination ids against raw integer literals. Nobody can tell which screens those numbers mean, and any regeneration of resource ids would silently break the behaviour. The listener should refer to the home, test-main and map destinations by their resource names, with the same show/hide behaviour as today.

Today the listener reads destination.getId() and branches on three bare numbers. The first shows the bottom navigation bar and the other two hide it. The action bar, when there is one, gets hidden in every branch. Destinations not listed fall through to showing the bar. The comment above the branches repeats those numbers, so neither the code nor the comment says which screens are meant. Resource ids are assigned at build time, so hardcoded literals can drift away from the real navigation graph without any compile error. I am replacing them with R.id.navigation_home, R.id.testmainFragment and R.id.mapFragment and importing the app's R class. I am also rewriting the comment in terms of those names. Same-named resources in a library's R would be the wrong choice here, so the app's own R class is what I import.

The comparisons stay as an if/else-if chain. A switch on R.id values is unreliable when ids are not final, so I am not converting it. Nothing else in the control flow changes, including the ordering note about hide() running before the visibility change only in the home branch. Sibling classes such as MainClickListener, TestmainClickListener and ServerListAdapter get the same literal-to-R treatment in parallel. A test should navigate to home, testmain and map and check that the bottom bar is visible only on home and on unlisted destinations, and that the action bar is hidden in each of these cases.